In the master data download list, rows sometimes show the wrong information. When a row's view is reused for another item, fields such as code, name, category or version can keep the previous item's values if the new item has no value for them. When a download fails, the download icon can be reset on a different row from the one that failed. The list also refreshes itself more often than it needs to. Each row should show only its own item's data. A failed download should update only its own row, and the list should refresh only when a download succeeds.

Right now `setData` fills `holder.code`, `holder.name`, `holder.formCatagory` and `holder.version` only when it finds a matching attribute among the card items. It never clears them first. With recycled views, a row whose item lacks an attribute keeps the text from whatever row used that view before. The version text also has a tag set under `R.id.txt_version_value`, and that tag goes stale the same way. The fix is to reset the three text fields, the version text and that tag to empty or null before the loop, so that only the current item's attributes end up showing.

The icon problem comes from `setDownloadIcon`. It works on the `holder` field, which is the row most recently bound by `getView`, not on the row it is meant for. `handleFailure` receives the failing row's holder as a parameter but then calls `setDownloadIcon(false)`. So the field, which may by then point to some other row, gets the gray download icon. I'll make `handleFailure` assign its parameter to the field before calling `setDownloadIcon`. That keeps the method's signature and its other callers unchanged. Giving `setDownloadIcon` a holder parameter would be cleaner, but it means checking every caller, probably including the binding path. The field's doc comment needs updating so it says the field can also be the row whose download last failed.

`setDownloadIcon` also calls `updateAdapter` every time, so any caller refreshes the whole list. If it is called while binding rows, which is probably the case, every bind triggers another full refresh. I'll take the refresh out of `setDownloadIcon` and put it only in the success branch of `downloadCompleted`. The existing comment there already relies on the handler saving the document first, so the refresh finds it. I'll reword that comment to point at the explicit refresh. The failure path no longer refreshes. The icon and progress views are set directly on the failing row, which should be enough.

A test should check three things. A recycled row whose item lacks an attribute shows empty text and has no version tag. A failure on one row, while a different row was bound last, shows the download icon on the failed row and leaves the other row alone. Binding rows alone does not trigger a list refresh, but a successful download does.